In the group invitation list, a one-to-one row sometimes shows the wrong profile picture or name avatar while scrolling. The async profile lookup finishes after the row has been recycled for another group and draws into it. Each row should only ever show its own group's profile.

Right now `ChatGroupViewHolder.bind` starts an asynchronous profile lookup for one-to-one groups. Its success callback stores the URI in `UserUriCache` and calls `view.groupImageName.showProfile`. The failure callback also calls `showProfile`, using just the name. Both capture `view` and `name` from the original bind. RecyclerView reuses holders, so if the lookup returns after the holder has been rebound, the callback paints the old group's owner onto whatever row the holder now represents. The existing comment already describes this hazard.

I'll have the holder record which group it is currently bound to by setting it at the top of `bind`. Both callbacks then bail out unless that recorded group is still the same instance, compared by reference. Cancelling the request isn't an option here, and comparing by reference avoids depending on how `Group` defines equality. The cache write still runs before the check in the success path, so the fetched URI isn't wasted. A test should bind group A, then rebind to B before A's lookup finishes, and assert that B's image isn't overwritten on either success or failure.